In the capture code for the FDU08 device, the liveness-detector parameter passed through the capture and liveness-check methods is named `iNlfdEngine`. Elsewhere in this code an `i` prefix marks an integer (`iFakeDetectionLevel`, `iCurrentBrightness`), so the name wrongly suggests a number when it is really a detector object. Readers have to stop and check the type each time. Please give it a name that fits its type, consistently across every method that takes it. Behaviour must not change at all. The same naming cleanup is under way in related classes.

The FDU08 capture class passes a `NexLiveFingerDetector` down a short chain. `GetImage` receives it and forwards it to either `CaptureSmartImage` or `CaptureNormalImage`, depending on `bUseSmartCapture`. Each of those checks it for null after the fingerprint-image test and then hands it to `CheckNexLiveness`. That method returns 63 when it is null, and otherwise calls `IsFake`, mapping a fake verdict to 62. In all four signatures the parameter is `iNlfdEngine`.

The problem is only the name. The neighbouring parameters follow a type-prefix habit: `i` for ints, `dw` for the long status and exposure values, `b` for booleans, `p` for buffers. Against that pattern, `iNlfdEngine` reads as an integer handle, perhaps an engine index, when it is an object reference that can be null and gets dereferenced. Someone scanning `if (dwStatus != 0L || iNlfdEngine == null)` could reasonably wonder how an int is compared to null. The sibling classes are getting the same cleanup: a misspelled `sharpenss`, a misleading `decimal_hex`, and double-underscore constructor parameters in the FDU08a class. So this belongs to a consistent pass over names rather than a one-off.

I'm choosing `nlfdEngine`, dropping the prefix rather than inventing a new one for objects. The field-style `m_p` prefix is for members, and the `p` prefix here is used for buffers and pointer-like things such as `pDestImageBuff` and, in the FDU08a class, `pFakeDetector`. A plain lower-camel name states what the value is without claiming a type it doesn't have. I considered `pNlfdEngine` to match `pFakeDetector`. I'm leaving it plain because the detector here is optional and checked for null in several places, and a neutral name avoids implying anything beyond its role. I'm not going to restructure anything else in these methods.

The rename has to be complete within each method. That covers the signatures of `CaptureNormalImage`, `CaptureSmartImage`, `GetImage` and `CheckNexLiveness`, the null checks in both capture methods and in `CheckNexLiveness`, the forwarding calls in `GetImage`, the two calls into `CheckNexLiveness`, and the `IsFake` call. Missing one use would simply not compile, so the compiler is a good guard here. Java parameter names are not part of the call contract, so callers pass arguments positionally and need no edits. The only way a parameter name could leak is through reflection on compiled parameter metadata, which probably nothing in the project relies on, but a quick search is worth it. The comment in `CheckNexLiveness` describing statuses 63 and 62 doesn't mention the parameter by name, so it stays as is.

There are no edge cases in the logic because no logic moves. The null paths keep their exact outcomes. `CheckNexLiveness` still returns 63 for a missing engine. The capture methods still return `dwStatus` early when the engine is null, and still return 57 when `jniIsFingerprintImage` rejects the image before the engine is even looked at. The order of checks is untouched, and so is the LED handling in `GetImage` that depends on `iFakeDetectionLevel`.

For verification, the existing behaviour is what a test should pin down, ideally before and after the rename. `CheckNexLiveness` with a null detector should return 63. With a stub whose `IsFake` returns true it should return 62, and with one returning false it should return 0. Both capture paths should yield the same status with a null detector as they do today. If hardware-dependent pieces make the capture methods hard to drive, then compiling cleanly plus the `CheckNexLiveness` cases is sufficient, given that only identifiers change.